There is no test for sharing a product from the goods share popup. A user who opens that popup and taps the WeChat Moments option should send the product link to WeChat Moments. This matters because rebate links are how shared products get credited, and a broken platform or URL would fail without anyone noticing. Add a Robolectric test that pins this behaviour down.

The helpers test class already checks share flows. One test reads ShareAction.getLastShared() and asserts that the platform is WEIXIN and that the web title matches. Nothing in the class exercises ShopPopWindow, which builds the goods share popup. I want a test that constructs ShopPopWindow and calls showSharePopupWindow with the host activity, its content view, a tb-info URL, a rebate label, a title, and an empty image string. It should assert that the latest popup window from the Robolectric shadow is showing. Then it clicks tv_friends and checks that the recorded share went to WEIXIN_CIRCLE with that exact URL.

I will reuse the getLastShared pattern rather than invent a new capture mechanism, so the assertions stay consistent with the existing WeChat test. The empty image argument probably matters, since the popup has to cope with no thumbnail. I still need to check how it handles that.

I add a short sleep before the click. The popup's buttons are probably not ready immediately, perhaps because of an animation or a delayed listener. I will confirm that. The test also reaches tv_friends directly, so that field has to be accessible from the test. No production code needs to change here, only the ShopPopWindow import.